Several things go wrong in the editors. If the phone kills and recreates the shape or brush editor while the camera is open, the new photo never arrives. Saving when the output folder cannot be written crashes or misbehaves instead of asking the user to try later. Portrait photos are sized as if the screen were square. Choosing a filter again after "original" does the wrong thing. An effect bar inflated from XML comes up with no buttons. These should all behave correctly, and tests should cover each case.

I'm going through a batch of small editor defects together, and the test class for the shape editor is where most of the checks belong. In the shape editor's onCreate, screenHeight is set from getScreenWidth(). Any layout that fits the photo by height therefore treats the screen as square, and a portrait photo comes out the wrong size. The fix is to read the real display height through Utils.getDisplayheightPixels. To check it, I'll run a test under a fixed qualifier, w360dp-h640dp-xxhdpi. At that density the screen is 1080 pixels wide, so a 180x200 photo picked from the gallery should give the photo view a layout width of exactly 1080.

The camera flow keeps the output uri in a field, and nothing saves that field. When the activity is recreated while the camera is in front, the result comes back to a fresh instance whose uri is null, and the photo is lost. In both MainActivity and EditActivity I'll read "uri" back from savedInstanceState in onCreate. EditActivity gets an onSaveInstanceState that writes it. MainActivity probably needs the same override, and I still need to look at whether it already has one. To test this, I'll pull the camera steps out of cameraPhotoIsShown into a takePhoto helper that returns the captured intent, plus an openFromHome helper that keeps the ActivityController. Each editor is recreated and then handed request code 4399. For the shape editor I assert the loaded bitmap is 120 wide. For the brush editor I save and decode the saved file.

On saving, AppUtils.saveBitmap probably returns null when it cannot write. The shape editor wraps that result in new File(...) without a check, and EditActivity passes it straight on to notifyGallery and ShareActivity. Both should show txt_try_later and return, so the user stays in the editor with no share screen opened. The test makes the folder unwritable by creating a plain file where the Color Splash folder should be. It then checks the toast text, that no activity was started, and that the shape editor is not finishing. It repeats the save in the brush editor, resetting the toast first so the earlier one can't make the check pass by mistake.

The filter bug is in the position-0 listener. It restores bgBackup but never sets curFilterPos back to 0. So when the user picks the same filter right after "original", the code still thinks that filter is current, and it inverts instead of reapplying. Resetting curFilterPos to 0 there fixes it. I'll extend the existing filter test: after going back to the original, tap filter 1 again and check that the centre pixel is clearly red-dominant once more.

EffectBarView's two-argument constructor skips the inflate of view_toolbar_effect and never sets mContext or img_ori. initView then calls findViewById on children that don't exist, so an effect bar declared in XML has no buttons. The two-argument constructor should set mContext, inflate the toolbar, look up img_ori, and only then call initView, the same as the one-argument path. I'll fix the javadoc to match. The test builds the bar from an empty attribute set, calls resetButtonBarWithSelect(3), and expects shape3 to have a drawable.

While I'm in the loading code, rotateByExif and the decode path open content streams and never close them, so I'll close each one after use. I'll also start rotate as the original bitmap, so a failure to read EXIF returns the photo unrotated and not null. Separately, the brush test file gets a check that BrushView in mode 6 draws its preview panel beside the circle.